The hand-written suspend-lambda classes, such as ConnectionRedirectAction, override `create` and `invokeSuspend` with raw `Any?` parameters. Their signatures match the JVM members of the stdlib continuation base but not its Kotlin declarations, which the compiler treats as an accidental-override error. They need to compile without changing their runtime behaviour.

ConnectionRedirectAction overrides `create(value, continuation)` and `invokeSuspend(result: Any?)` directly. On the JVM, the stdlib base declares `invokeSuspend` with a `Result` parameter, and that parameter is inline, so at the JVM level it is simply the raw value. Compiled lambdas override exactly that member. Our signatures line up with the JVM members but not with the Kotlin-level declarations, so the compiler flags ACCIDENTAL_OVERRIDE. The override is intended, because the coroutine machinery has to dispatch into these bodies.

I could rewrite the signatures to take `Result<Any?>`. That would change how `result` is read inside long `when (blockId)` bodies, and it would ripple through callers such as `invoke`, which pass `UnitResult.INSTANCE`. The smaller fix is to suppress the diagnostic on each override, with a comment saying why. The method bodies stay as they are. The same suppression probably belongs on the sibling classes too, including CoroutineTask, PreferenceStoreBlock and DragScrollContinuation. A test should check that invoking a block still runs it and returns the same value as before.